The condition-order list item model has names that don't match the rest of the trade models. The class still carries a leftover "New" prefix, although it is the only condition-order item model now. The direction field holds a string resource id, but unlike its neighbours it has no "Res" suffix. The flag that controls whether the function-entry popup is shown doesn't read as a boolean. I'd like the class and those two properties renamed to follow the project's conventions, with equality, hashing and debug output unchanged apart from the names, so the code is easier to read and harder to misuse.

The model is a plain class whose equals, hashCode and toString are written by hand over every constructor field. The doc comment warns that any field change has to reach all three. The class is named NewConditionOrderItemModel. Its first field, orderDirection, is annotated @StringRes, but every other resource field around it (orderDirectionColorRes, orderStatusRes, orderStatusDrawableRes) ends in Res. The mutable showFuncEntryEnable flag sits two fields after isHiddenModel, which already uses the "is" form. The same popup flag is named showFuncEntryEnable in several sibling models, among them OrderListItemModel, TradeOrder and TradeStockMarketPositionModel. Toggling code such as TradeMarketPositionViewWrapper flips it on the tapped row and clears it on the others. I want these names to line up in the same pass.

I'll rename the class to ConditionOrderItemModel, orderDirection to orderDirectionRes, and showFuncEntryEnable to isShowFuncEntryEnable. Because the three members are hand-written, each property rename has to be made in four places: the constructor, the equals comparison, the hashCode accumulation and the toString literal. The literal is the one most easily missed. If it isn't updated, the compiler won't complain, and logs will print the old class and field names. Turning the class into a data class would remove this sync problem. I'm leaving that for a separate change, though, so this one stays a pure rename. The field order, the 31-multiplier seeding from the direction id, the 1/0 boolean mapping and the element-wise list equality all stay as they are. As a result, equality and hash values for the same inputs don't move.

A Kotlin var whose name starts with "is" produces a getter of the same name and a setter without the prefix. Java callers therefore switch from getShowFuncEntryEnable and setShowFuncEntryEnable to isShowFuncEntryEnable and setShowFuncEntryEnable. Any Java code, or any data-binding or reflection-based access to this model, probably needs checking by hand rather than relying on the IDE rename.

Every construction site that passes orderDirection or showFuncEntryEnable as named arguments has to change. So does every binder that reads those properties or references the old class name in an `is` check or a type registration. The sibling models and their toggle and reset logic get the same boolean rename so the pattern reads the same everywhere. Any test or log assertion that matches on the toString text will also need the new names.

A test should build two instances from identical arguments and check that they are equal and have equal hashes. It should then vary orderDirectionRes alone and isShowFuncEntryEnable alone, and confirm that each difference breaks equality. That shows both renamed fields still take part in equals and hashCode. A last check should assert that toString starts with "ConditionOrderItemModel(orderDirectionRes=" and contains "isShowFuncEntryEnable=". That way the hand-written string can't drift from the property names again.